When the server answers with valid JSON that has no list, such as "{}", the main pack screen should treat it like an unparseable answer. Today it goes on with a missing list. Stored packs and the shown grid should stay as they are, and the spinner should still stop.

In onSuccess, refreshStatus(false) runs before parsing, so the spinner already stops whatever the response is. The only guard is wpDataResponse != null. That covers garbage such as HTML, but "{}" parses into a real WPDataResponse whose getList() is null. That null list then goes to checkDBDataChange, which probably sorts or walks it and throws. If it gets past that, the clear-then-insert path could wipe this type's cached rows. I will extend the condition to also require a non-null list, so both failure shapes take the same keep-everything path. I could treat a null list as an empty list, but that would count as a change and clear the cache, which is the opposite of what we want.

The same guard belongs in MainFragmentBackup and DpDownloadFragment, since they share this parsing code. Tests should call onSuccess("{}", 0) after data is loaded. They should assert that the stored count for the type is unchanged and that the refresh layout is no longer refreshing.